In the email list adapter, several local variables have misleading names. The texture for the "view mail" button is called `sysmsgbtn`. The one for the "delete mail" button is called `rolemsgbtn`, apparently from an unrelated system/role message screen. The JSON payload sent when deleting a mail is called `data1`. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the adapter loads drawable "53" into a `TextureRegion` named `sysmsgbtn` and uses it to build the `view` button. It loads "54" into `rolemsgbtn` for the `delete` button. Both buttons use the "blue_small" style. Those names look carried over from some message screen and say nothing about viewing or deleting mail. Inside the delete thread, `data1` holds the payload with the mail's `id`, and it sits right next to the outer `data` object, which invites confusion. I'll rename them `viewTex`, `deleteTex` and `request`. These are local to their methods, so the rename stays inside this file. I'm not extracting a helper for the two nearly identical button constructions, because that is beyond a naming cleanup.

This is purely a rename. The drawable keys, the skin style, the "deletemail" endpoint, the `id` field and the check on the response's `succuess` key all stay as they are. That key looks misspelled, but changing it could break the server contract, so it needs its own look. Nothing to test beyond the existing behaviour: the code should compile, both buttons should render, and deleting a mail should still show the toast and remove the item.